Tapping "import" after using the add or edit dialog crashes the app. The import confirmation should always open as a plain message with its buttons, whatever dialog was opened before it, so users can import a cheat sheet without the app closing.

Right now one shared AlertDialog.Builder, `dialog`, serves the add, edit and import dialogs. Each use sets its own title, message and buttons, and anything it does not set carries over from the previous use. The add and edit dialogs put an input field on the builder with setView. The import confirmation never touches the view, so it inherits that field. That field already belongs to the earlier dialog's window, and attaching it to a second dialog throws because the view already has a parent. That is the crash.

The smallest fix is to call setView(null) in the import path before the buttons are set, so the confirmation carries no view. I'm not creating a fresh builder per dialog, because the builder is meant to be shared and the other uses already set their own views. I also need to update the field's doc comment: the import confirmation now clears the view, so only the other untouched settings carry over. A test should open add (or edit) first, then import, and check that the confirmation shows with no input field and does not throw.